The report paths that build Orders from all processes, plus the activities from activitySql, must keep working now that the process and activity queries in the audit connection can take filter criteria. Reporter has no such criteria. It should still get every process and every matching activity, with no RFC filtering applied.

Reporter calls getProcessResult and getActivityResult twice, each time with only a SQL string. The process query selects every row with template like '%'. Its activity rows are then matched to processes. The audit connection's query methods now take extra arguments. For getActivityResult the extra argument is a filter, and the RFC check only runs when filter.isIpdtCriteria is set. The one-argument calls in Reporter therefore no longer line up. Reporter has no filter or search criteria in these two methods, so I pass null for getActivityResult's filter and null for the four extra getProcessResult arguments. The internal callers in the audit connection already pass null to getActivityResult, so I follow that rather than keep one-argument overloads.

The risky edge is the null filter. The loop in getActivityResult reads filter.isIpdtCriteria, so I still need to confirm that a null filter is guarded before that line. I also need to check how getProcessResult treats its four nulls. A test should run both Reporter report methods with and without activitySql and confirm that all processes and matching activities come back without an exception.